Picking "Office" in the mark-store dealer dropdown fails. Its entry has no "--code" part, so saving the selection throws and the catch block reports an error. Choosing Office should save the distributor, micro-distributor and outlet name like any other outlet, with the outlet code left empty.

In svMarkStoreDealerDropDown the chosen outlet string is split into lStoreValues. Its first part is stored as "dooutletname" and its second as "dooutletcode" in SharedPreferences. The existing comment says entries without "--" throw at the lStoreValues[1] access and that the catch block reports the failure. The "Office" choice is one of those entries. When the index is out of bounds, the exception skips commit(), so none of the values are saved, and the user sees an error.

The smallest fix is to guard the index. I want dooutletcode to be lStoreValues[1] when the split gives more than one element and "" otherwise. Giving Office a fake "--code" in the list would make the shown label and the saved name odd, so I'd rather not. Whatever reads "dooutletcode" later probably needs a check that an empty value is handled. A test should cover both cases. "Office" should store name "Office" and an empty code. A normal "name--code" entry should store both parts.